The playback activity names the same kind of value two different ways. In the handler that builds the video URI list, a UniDataParser.VideoFileListData entry is called "vlfd". In the runnable that fills the adapter for the selected hour, the same kind of entry is called "vfld". Neither abbreviation says what it holds, and the two read like typos of each other. That makes the two blocks harder to compare and review. Both places should use one readable name for the file-list entry. The URLs, labels and adapter contents they produce must stay exactly the same.

Two places in this activity walk over UniDataParser.VideoFileListData entries. The first loops over the adapter's items and looks up each entry in _fileList by the adapter's item ID. It builds a download URI, using _redirectUrl when that is set and the sdcard_download.cgi path otherwise, and takes fileName as the display text. The second is a runnable that loops over fileList and splits filePath on "/". It compares token[2], parsed as an hour, with _popupTimeDurationSelected. For matching entries it builds the same kind of URI and calls _adapter.addItem with time, fileSize and type. The logic is fine. The problem is only that the loop variable is "vlfd" in one place and "vfld" in the other, which hides the fact that the two blocks do the same work.

I will rename both to fileData. That name says what the value is, and it is the same in both places. I am not pulling the duplicated String.format calls into a shared helper, even though they clearly repeat. Doing so would change the structure of the code, and this pass is meant to change names only. The neighbouring classes are getting the same treatment: _timeFormat2 becomes _clipTimeFormat, lp becomes clipAreaLandscape, and blMyAsyncTask becomes isResetting. Each is a plain rename that leaves behaviour alone.

The edge cases are about not changing the output by accident. The argument order in each format call has to stay the same. filePath and fileName must feed the %s%s/%s slots in the redirect case and the path= and file= slots in the cgi case. Every reference inside each loop body has to be updated, including the addItem arguments and text[i], or the file will not compile. Both names are local to their loops, so nothing outside needs to change.

No behaviour changes, so the existing tests cover it. A focused test could check that, for a given entry with and without a redirect URL, the built URI and label strings are unchanged. It could also check that only entries whose hour token equals the selected hour reach the adapter.